Two gaps show up in play. When a unit dies, the event report should say who killed it, with the killer's nation, and name the town and its nation when the death happens at or next to one. Opening the unit picker for a town whose culture has no unit list of its own should offer the tribal units, Spearman first, instead of failing. Both reports and pickers should show the real town name.

The wanted kill report has two forms. Away from towns it reads like "Bowman was killed by a Roman Equite." Next to a town it reads "Legion was killed near the Cantiacian town Durovernum by a Cantiacian Bowman." The town's own nation is named, which can differ from the victim's. I'll test the plain form on the last event in the Cantiaci list after the overrun in the existing scenario, since no town is near that tile. I'll test the town form by building a `UnitKilledEvent` directly, with a Roman legion placed one column east of Durovernum, so adjacency counts and not only the exact tile. The current wording of `UnitKilledEvent.toString` still needs a look before I change it. The existing "was overrun!" text and the single-event count stay as they are.

For the picker, a culture with no list of its own, such as "Tribal", should fall back to the tribal units. I'll add a Roman town Vectis with that culture, reach it from Rutupiae's picker, and check that both "Vectis" and "$999Spearman " appear. The town name must show up in labels too. The `Town` constructor calls `setPopulation(1)` before it assigns `name`, and `setPopulation` builds the label. So a new town's label holds the text "null" in place of the name until the population changes. Assigning the name first fixes this, and it is simpler than rebuilding the label lazily. Using `this.population` in the label builder makes it clear which value the label reads.